The client and store-lookup calls on the share-home model insist on a phone number, but a customer or user may genuinely have none. Calling addClient, editClient or queryStoreList without a mobile or phone number should still work: the request goes out without the number instead of being rejected. These method signatures also need to agree with their declared contract so the project builds.

Today addClient and editClient take mobile as a non-null String, and queryStoreList takes phone as a non-null String. Each one passes the value straight to a Retrofit service: addAccount, editAccount or getNewStoreList. A caller holding a possibly-null number has to invent a placeholder, or, if it calls from Java, probably hits Kotlin's parameter null check. The fix is to declare mobile and phone as String? and pass them on unchanged. I prefer this to coercing null to "" inside the model, because an empty value is not the same as an absent one. Retrofit probably leaves out null fields and query values, while an empty string would still be sent. Since these are overrides, the contract interface must declare the same nullability; I still need to check that. The same alignment work is going on across several other models.

Everything else stays as it is. Gender 0 still maps to "先生" and every other value to "女士". editClient and queryStoreList go through RxUtils.httpError; addClient does not. I also need to check that the service methods accept nullable arguments. A test should show that a null mobile or phone reaches the service without throwing, and that the gender mapping is unchanged.